The playlist manager service is meant to tell the rest of the app when a playlist has been saved, loaded, expanded or could not be loaded, and when something goes wrong. Today every one of those notifications goes through a call on the broadcaster whose meaning is unclear and which probably does not deliver anything, so listeners such as the player never hear about the playlist. The service should send each of these broadcasts so that registered receivers in the app actually get them, with their extras intact.

Each place in the service that reports an outcome builds an Intent the same way: it sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and puts extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. At one site, the last one is added only when sourcePlaylistId is not null. Then it calls broadcaster.a(...). I can't tell what `a` is meant to do, and it is probably not a real method of the broadcaster. So the intents are built correctly but never reach a receiver. The defect is only in how the intent is sent, not in how it is built.

The fix is to call sendBroadcast on the same broadcaster at all five call sites. That covers the saved notification, the one that carries the optional playlist id, the loaded case, the not-loaded case that sends the filename and status, and the expanded case. I could switch to the Context's own sendBroadcast, but that would send these app-internal events system-wide and change who can receive them. Keeping the existing broadcaster, which is probably a local broadcast manager, keeps delivery scoped the way the code clearly intends. A shared send helper would hide only one line per site, so it is not worth adding. I also need to check that nothing else in the project still calls `a`.

A test should record the manager's broadcast actions and drive onHandleIntent. After an expand with save-after-expanding, the first broadcast should be PLAYLIST_EXPANDED and the last should be PLAYLIST_SAVED. The saved status should also read SAVED. Delivery through a local broadcaster is probably asynchronous, so the test has to idle the main looper before it reads what arrived.